In SlidingTabView, some code is hard to read because of unclear names. The tab-width interpolation in getTabWidth uses bare single-letter locals, and setSlidingAdapter takes a misspelled parameter. Rename these so the code says what it means. The tab-width calculation and how the adapter is stored and loaded must not change.

getTabWidth blends the width of the current tab with the width of the next one, weighted by positionOffset. Past the last tab, the next width counts as 0. Right now those two widths sit in locals called a and b, so I have to reread the formula to see which is the next tab and which is the current one. I'll call them nextWidth and currentWidth. The formula itself stays as it is: next width times positionOffset, plus current width times one minus the absolute offset. The bounds check on position+1 against tabs.length also stays, so the last tab's edge case is untouched.

setSlidingAdapter's parameter is named adpter2. I'll rename it to adapter. Since that now matches the field, the existing this.adapter assignment still sets the field, and loadTabs still runs afterward. No callers need updating, because parameter names are invisible to them. A test for getTabWidth should check the interpolated width at offset 0 and mid-offset, including at the last tab, to show the renaming changed nothing.